The save helpers in this utility class don't reliably leave anything in their target files. Each one opens a FileWriter, which truncates the file, appends a value and never closes the writer. Files can end up empty or incomplete. On API 28 and later, the saveProcessName methods fetch the process name and throw it away, so nothing is recorded on modern devices. The birth-year methods use the week-based year pattern, so near New Year they can produce a year one off from the calendar year. Every helper should write its full value, on every API level, with the correct calendar year.

Every write in this class follows the same shape. It checks that a file exists, constructs a FileWriter on it and calls append with a value plus a numeric suffix. Then it falls out of the try block without closing the writer. FileWriter buffers through its encoder, so the appended characters may never reach the file. The constructor has already truncated the file, so the likely result is an empty file rather than stale content. This affects the elapsed-time writers, the ratio writers, the saveBirthYear methods and the pre-API-28 branches of every saveProcessName method.

The saveProcessName methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and discard the result, so only older devices reach the /proc read and the write. A method like saveProcessNameA should record the name on all levels. On API 28 and later I can take the name directly from Application.getProcessName() and write it to the same path with the same suffix the older branch uses. That means /sdcard/pid_5524.txt with 5524 for A, 4530 for C, 1447 for D, 6947 for E, 3245 for F and 9390 for B. The new branch also writes only when the file already exists, so behaviour stays consistent across versions.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The derived "birth" value, and so the whole "-01-01" string, would then be off by one. The intended value is the calendar year minus the offset, which needs "yyyy". The offset arithmetic and the concatenation that follows stay as they are, so the existing comments about example values still read correctly.

For the close I'm keeping the shape of the surrounding code: a close call right after each append, inside the existing try. The ratio writers rely on string concatenation with a quoted suffix, and that stays untouched, as does everything else about how each value is formed. The exception path still deserves thought, because if append throws, the writer is not closed. Try-with-resources would cover that, and another class in this package is moving to it, so I should weigh whether to use it here as well. In any case, the minimum is that the normal path flushes and releases the file.

Comments have to follow the behaviour. The doc comment on saveProcessNameA claims only pre-API-28 devices get a write. That becomes false, so it goes. The doc comments above saveProcessNameB through F need a look for similar wording that the new branches would contradict. The sibling utility classes in the package share these exact patterns: unclosed writers, the dropped process name and "YYYY". They need the same treatment so the package behaves uniformly. Some of them, such as the classes for 153, 226 and 268, are being handled alongside this one, and the rest probably need checking too.

A test should pin down three things. With a target file present, each helper should leave exactly the expected string in it afterward, for example the elapsed-time text followed by 4075. On an API 28 or later configuration, saveProcessNameA should write the process name followed by 5524 to its file, and should do nothing when that file is absent. For the birth-year helpers, a clock fixed to a late-December date where week year and calendar year differ should produce the calendar year minus the offset.